PhoneFieldContent declares its modifier field and constructor parameter as the opaque type Q0.q_2, where the Compose Modifier is meant. That makes the phone field's signature hard to read and out of step with related composables. It should use the standard Modifier type instead.

Right now PhoneFieldContent stores its modifier as Q0.q_2, and its constructor takes one of that type. The value is just held and passed on to the field content, so the name tells a reader nothing about what it is. Sibling classes like FieldContent, TaxiLookingDriverContent, AnimatedContentLambda and ComposableLambda2 are moving to androidx.compose.ui.Modifier in the same sweep. I want PhoneFieldContent to match them rather than keep a local alias or wrapper type, because that would only carry the unclear name forward.

The change is limited to the field type and the constructor parameter type. The assignments and the other fields stay as they are. Every place that builds PhoneFieldContent, and whatever reads its modifier, probably in VerificationComposablesKt, has to accept Modifier. I still need to check that. A compile of the module is the real test, plus a check that the phone field still renders with the modifier that is passed in.